The scoreboard headers, the menu title and the credits lines each pass the same bare draw depth, 8200, to their font calls. Nothing says this number means "the UI layer", and every copy has to be kept in sync by hand. The UI text should name the layer it draws on, so it reads clearly and its layering stays consistent.

In ScoreBoard's header loop, the depth argument to Fonts.typeWhite.draw is hard-coded as 8200. GameMenu's title draw and the Credits line draw use the same literal. The number is only meaningful as "above the game, in the UI band". With it scattered, a reader can't tell why it's 8200, and any future change to UI depth means hunting down each copy. The engine already exposes LayerUi, so I'll import it and pass LayerUi.UI in all three places. That puts the decision in one named spot instead of a per-file constant or a fresh literal.

This is only a tidy-up if LayerUi.UI equals 8200. I still need to check its value in the engine, because a different value would reorder text against sprites. It also needs to keep the type the draw signature expects. Header alpha, scale and spacing stay as they are. A test, or a quick render check, should confirm UI text still draws above gameplay layers and that the scoreboard draws nothing before any headers exist.